The stats-vs-web screen fills each row by reading cursor columns by bare position, and it skips column 0. If the query's column order ever changes, every field (name, points, duration, day, opponent) silently shifts. The reads should follow the database adapter's column definitions, so the screen stays correct when the schema is edited.

In StatVsWebActivity the loop builds a StatistichePartitaRow per cursor row. It reads nome, punti, durata, giorno and avversario from positions 1 through 5 as literals. BriscolaDBAdapter has the same pattern in its single-record lookup, which also reads tipo_partita at 6. The literals duplicate knowledge of the adapter's query layout, so a reorder breaks both places without any compile error. I want named column indices owned by BriscolaDBAdapter: NOME_COLUMN, PUNTI_COLUMN, DURATA_COLUMN, GIORNO_COLUMN, AVVERSARIO_COLUMN, plus TIPOPARTITA_COLUMN for the adapter's own use. Both readers then reference them.

I could use getColumnIndex by column name on every row. That is a runtime lookup, though, and it would need the column-name strings exposed too. Static index constants match how the adapter already builds its projections and keep the loop cheap. The constants must carry the current values so behaviour doesn't change. A test should query a known row and check that each field lands in the right StatistichePartitaRow member.